Booking analytics events still read the date availability from the availability's `stayStatus`. The availability now exposes `status` instead. Each booking event (completed, failed, confirmed, select and change date) should report the lowercased status name, or "not available" when it is missing, so tracking keeps working.

Right now `BookingCompleted` sets `PRODUCT_DATE_AVAILABILITY` by reading `availability?.stayStatus?.name?.toLowerCase()` and passing the result through `orNotAvailable()`. The same expression appears in `BookingFailed`, `BookingConfirmed`, `BookingActivitySelectDate` and `BookingActivityChangeDate`. The availability object is probably moving to a field called `status`. These events then either stop compiling or point at the wrong field. The change is a rename at each call site. I keep the null-safe chain and the lowercase step, so a null availability, null status or null name still falls back to `orNotAvailable()` and every event keeps all its keys. I don't add a compatibility alias, since the other events are moving to `status` together. The KDoc in the date events also says `stayStatus`, so it needs the same rename.

A test should construct each event two ways. With a known status, `PRODUCT_DATE_AVAILABILITY` should equal the lowercased enum name. With a null availability, it should equal the not-available value.